The ECG report image always shows a duration of 40 seconds, even when the caller sets a different one. Calling setDuration instead changes the hospital name. A 20-second recording should show "Duration:20s" on the report, so the rendered duration must match what the caller passes.

At present, setDuration in EcgImageView passes its argument to drawUtils.setHospitalName. That is plainly a copy-paste slip: the duration lands in the hospital name field. Separately, when the smart result is parsed into ecgInfo, the code hardcodes setDuration("40"), so the caller's value never reaches the rendered duration. Fixing only one of these would not be enough. I keep the value in a field that defaults to "40", so existing callers still get the same output. I read that field wherever ecgInfo is populated.

Order matters. The test calls setEcgSmartResult before setDuration, so ecgInfo may already exist by then. setDuration therefore also updates ecgInfo when it is non-null. If setDuration is called first, the field carries the value into parsing. I also update the comment about the "40" default. A test should draw a 20-second record with setDuration("20") and check that the canvas text history contains "Duration:20s".